Every JSON POST through OkHttpUtils forces callers to cast the chain to PostStringBuilder after `.addHeader(...)` and `.url(...)` just to reach `.addParams(...)`. These casts clutter every payment, upload and report call, including those in BillActivity. Calling `postJson()` should give a chain that stays typed as the JSON builder, so parameters can be added without casts.

Today `OkHttpUtils.postJson().addHeader(...).url(...)` comes back as a more general builder type, probably the shared base request builder. `addParams` lives on PostStringBuilder, so each call site casts the chain to PostStringBuilder, and all but KangaroosFamilyActivity import that class only for the cast. The two payment calls in this activity (`Url.WXPAY` and `Url.ALIPAY`) follow that pattern, and so do many other activities and LocationService. The fix belongs in the builder hierarchy, so that `url` and `addHeader` return the concrete subclass. Overriding each setter in PostStringBuilder with a covariant return would also work, but it duplicates code for every subclass. A self-typed base builder probably covers them all at once. The form and get builders still need a look so their chains keep compiling.

Once the return types are right, I drop the casts and the now-unused imports here and at every other call site. KangaroosFamilyActivity keeps its PostStringBuilder variable without a cast. Call order must not matter: VideoPlayActivity calls `addHeader` after `addParams`, so that chain has to keep its type too. This is a compile-level refactor, so a check should confirm that the request carries the same authorization header, URL and JSON body as before.